The PTZ timers in ZJMediaRenderView, both the automatic fish-eye cruise and the manual PTZ move, are written against an RxJava type and operators with unclear names (z_2, f3, I5, a4, E5, Schedulers.d()). Nobody can tell what they do or whether they match the io.reactivex API the project uses. The view should use the standard, readable RxJava 2 Observable API, with the same timing, threading and cancellation as today, so the code builds cleanly and can be maintained.

Today the view starts two repeating timers and stores each in fishEyePtzDisposable. The cruise timer ticks every EACH_CRUISE_STEP_TIME milliseconds. It calls autoPtzStep on the bottom or top GL renderer and passes isRecalculateAutoStep, which is true only on the first tick after a start. The manual move calls stopPtzMove, sets isPtzMoving, then ticks every `interval` milliseconds and calls ptzMove with ptzType and step. Both chains are built from z_2.f3, then I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5(lambda). From how they are used, I read these as a periodic interval source, subscribeOn with what is probably the io scheduler, observeOn the main thread, and subscribe with a consumer that returns a Disposable.

I am choosing the real RxJava names over a thin local wrapper or alias. A wrapper would only keep the unclear names alive. This file should read the same as the others being moved over: CommandManager's timeout goes to Observable.timer with a Consumer, the firmware upgrade progress goes to Observable.interval, and the MaybeProvider interface returns Observable. So f3 becomes Observable.interval and not timer, because both blocks have to keep repeating until they are disposed. The import changes to io.reactivex.Observable.

Behaviour must not move. The ticks still have to reach the renderers on the main thread. The returned Disposable must still go into fishEyePtzDisposable so that _stopPtzDisposable and stopPtzMove can end the cruise. The isRecalculateAutoStep reset after the first tick must stay inside the consumer. A test should check that ticks arrive on the main thread at the configured period, that disposing stops them, and that recalculation happens once per start.